The generated view-binding classes, including the service toggle row binding, depend on a RootBinding interface and a ViewFinder helper whose package names differ from class to class (views, viewutils, viewlookup, binding, bindings). They should rely on the standard AndroidX view-binding contract and lookup instead, so every binding behaves and compiles consistently and works with code that expects a normal androidx ViewBinding.

Right now LayoutToolsServiceBinding implements RootBinding and finds sw_service and tv_service through ViewFinder.findChildViewById(id, rootView). Each result is cast to LabeledSwitch or AppCompatTextView and then null-checked. A null result breaks out of the missingId block with id still set to the view that failed. The sibling bindings import these helpers from differently named packages, and one of them calls ViewFinder.findViewById instead. I'd rather move everything onto androidx.viewbinding's ViewBinding and ViewBindings than reconcile those private helpers, because the AndroidX pair is the contract callers already understand.

In this file the explicit casts stay, so a view with the right id but the wrong class still fails with ClassCastException, as the comment says. The call becomes ViewBindings.findChildViewById(rootView, id), and I need to watch that the argument order flips. The other binding classes need the same switch, and the project probably needs the viewbinding dependency, which still needs a look. A test should check three things: binding a complete layout yields both views, removing tv_service reports that id, and a wrong-typed sw_service throws ClassCastException.